The survey option handlers take the selected option as a `y0.o1_2<Integer>` state. That type name says nothing to a reader, so the code is hard to follow. The selected-option state should be typed as Compose's `MutableState<Integer>` wherever it is passed, so the code reads clearly.

Right now `OptionClickHandler` imports `y0.o1_2` and stores `selectedOption` as an `o1_2<Integer>`. That is the shared selected-index state it receives through its constructor along with `enabled`, `onOptionSelected` and `index`. The type name is unclear, and the same state passes through `NextButtonClick`, `OptionsGridContent` and `OptionItemContent`. `OptionItemContent` builds this handler with `this.selectedOption`. So I can't change the type in one class alone: the field and constructor parameter have to match in every class that passes the state along.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. I'll keep the `super(1)` arity and the field assignments as they are. The `wq.p_2` and `xq.q_2` types keep their current names for now, so that this step stays limited to the state type.

I still need to check that every caller hands over the same state object. The callers in the other classes are probably where the `Composer` and `Applier` renames happen too. A test should confirm that a click still sets the selected index through the state and calls `onOptionSelected` as before.